The local variable in JComponentTitledBorder's paintBorder that holds how far down the inner border starts has an unclear name, `innerBorderRoop`. It doesn't say what the value is, which makes the painting logic harder to read and maintain. It should have a descriptive name, with no change in behaviour.

In paintBorder, the code takes the border's own top inset (`selfHeight`) and subtracts the inner border's top inset (`oldInsets.top`). It takes two-thirds of that difference and paints `mInnerBorder` shifted down by that amount, with its height reduced by the same amount. The comment already explains the arithmetic: a top of 20 and an inner top of 5 give 10. The variable name `innerBorderRoop` conveys none of this. The value is a vertical offset, so `innerBorderOffset` says exactly what it is.

This is a pure rename of a local. The expression, the integer division order and both uses in the paintBorder call stay as they are, so painting must not change. The companion renames in the status bar and button classes follow the same pattern of replacing unclear local names, and nothing outside this method refers to the variable. A test is hardly needed. If one is added, it should check that the inner border is still painted 10 pixels down for the example insets.